Filtering events by tags is broken. The query still filters on a single tag column and an epoch-millisecond datetime, but events now carry a JSON array of tag ids and an ISO-formatted start date. Tag-filtered pagination should return upcoming events that have any of the selected tags, ordered by start date.

Right now getEvents(tagsId, offset) asks for e.tag_id IN (...) and compares e.datetime against strftime('%s','now') cast to an integer and multiplied by 1000. The untagged getEvents(offset) already orders by e.start_date, so the schema has probably moved to a start_date column and a tags_id column that holds a JSON array. The old filter no longer matches that schema. I'll use an EXISTS subquery over json_each(e.tags_id) with json_each.value IN the bound tags. That matches when any element of the array is one of the selected ids, and it returns each event once, which a join would not. Plain LIKE matching on the JSON text would be fragile, because one id could match inside another.

For the date, I compare start_date as text against strftime('%Y-%m-%dT%H:%M:%fZ','now'). This only works if stored dates use the same UTC format with a Z suffix and fractional seconds, so I need to check how start_date is written. The generated implementation needs the same SQL, with placeholders and the offset argument still following the tag list. A test should cover an event that has several tags, check that past events are excluded, and check ordering and the limit of 10.